In the routine in MainGame2 that draws a number digit by digit with a sprite, the loop variables are named x and y. That is easy to confuse with the xloc/yloc position arguments used in the same loop. They should get names that say what they do, so the digit-extraction logic reads clearly, with no change in behaviour.

The method turns the int a into a string to size tempArr. It then walks i down from the last index. Each step takes a % x and divides by y to get the digit at that place, sets the sprite frame, and positions it using xloc, yloc, range and dir. After that, x and y are each multiplied by 10. The trouble is that x and y look like coordinates, and they sit right next to real coordinates like xloc and yloc and the setPosition calls. A reader could easily think they are screen positions. Renaming them to modulus and divisor states their role in the arithmetic.

This is a rename only. Both names have to change in the declarations, in the mod/divide step, and in the two multiply-by-ten updates at the end of the loop. Nothing else may change. The names are local, so I don't expect callers to be affected, but I still need to look for any other use in the method. A quick test should render a multi-digit number before and after and confirm that the frames and positions match.